The gallery tests repeat the same "open a stream, read every byte, close it" code in several places. WallpaperTest has two try-with-resources blocks and SharePhotoTest has its own private reader. The copies should be merged into one shared way of reading a stream to bytes, so the tests stay short and behave the same everywhere.

In WallpaperTest, both the `asset` helper and `assertSetAsChooser` open a stream in try-with-resources and call `readAllBytes`. SharePhotoTest has a private `read(InputStream)` that does the same job. GalleryTest already holds shared static helpers such as `asset(String)` returning a Bitmap and `launchGallery()`. I'll put a package-private static `bytes(InputStream)` there that takes ownership of the stream, closes it, and returns its contents. Both test classes then call `GalleryTest.bytes(...)`, and WallpaperTest no longer needs its `InputStream` import.

The helper has to close the stream it receives, because callers now pass an open stream straight in and have no try block of their own. It also has to let exceptions through, so a missing asset or a provider failure still fails the test. Behaviour must not change: the chooser assertion still compares the asset bytes with what the content URI serves. The existing wallpaper and share tests cover this, so they should pass unchanged.